In the credential reauthentication operation, the field holding the request is named `tokenRequest`, but it wraps a session credential built from an `AuthCredential`, not a token. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

The class `ReauthenticateCredentialOperation` builds a `SessionCredential` from the incoming `AuthCredential` and tenant ID, then wraps it in a `CredentialRequest`. It stores that request in a field called `tokenRequest`. The operation later uses this field two ways. On the legacy path it passes `getCredential()` to `reauthenticateWithCredential`. Otherwise it passes the whole request to `reauthenticateWithToken`. The name probably echoes the `reauthenticateWithToken` service method, but the object is a credential request, and calling it a token request misleads anyone reading the class.

I will rename the field to `credentialRequest` so it matches its type. The field is private and final, so the change stays inside this class: the constructor assignment and the two call sites in the task builder. I could also rename the service method, but that touches the service interface beyond this class, so I leave it. Behaviour does not change, so no new test is needed. Existing reauthentication tests should still pass on both the legacy and non-legacy paths.